The countdown label on activity cards is assembled as a SpannableString. That forces the text-building code to produce exactly that class, which makes it awkward to build richer formatted text such as styled or HTML-derived spans. The list should accept any spanned countdown text and display it as before.

In the activities list adapter, the status view shows whatever `activity.buildCountdownText(getActivity())` returns. The local variable is typed as SpannableString, and that result goes to `setText` with `TextView.BufferType.SPANNABLE`. The method is changing in another file so it can hand back a more general spanned value, probably built differently, and the narrow local type would then fail to compile or would need a cast. I will widen the local to `android.text.Spanned` and add that import. `setText` takes any CharSequence, and the SPANNABLE buffer type makes the TextView keep a spannable copy, so display behaviour should stay the same.

A cast back to SpannableString would be brittle, so I am not using one. I still need to check the other callers of `buildCountdownText` for the same narrow typing. A test should confirm that the countdown text and its styling render unchanged for both activity types, on both background states of the status view.